When the event uses fixed meeting terms (meeting type 1), the meeting form's date and time fields still open the general time-slot picker, as for open scheduling. With fixed terms, the date field should let the user pick a day, and the time field should list only the other participant's free terms on that day, as "start - end" in the event's time zone. The chosen term should become the meeting's start and end. This needs a test that proves it end to end against the server. A stray doc comment in the networking tests also sits above the wrong test.

In the networking tests, the job 29 "Add time" test has two doc comments stacked above it. The first one describes Maria opening Tomasz's profile, proposing a meeting and then writing him a private message. That text belongs to aProfileProposesAMeetingAndStartsAPrivateChat. I'll move it onto that test, so each test carries its own description. The profile test covers the default path, where the form's fields open the slot picker. Nothing yet covers meeting type 1.

The form's click handler is getting a fixed-terms branch. When the settings' meetingType is 1, the date field opens a DatePickerDialog. The time fields then list the free terms from availableSlots that fall on the picked day. If no day has been picked yet, they fall back to the date picker. I want a test that drives this through the real screens. I won't call the handler directly, because what matters is that the whole flow produces a correct proposal.

The test opens the event and sets meetingType to 1 on MKApp's settings. It does this before anything reaches the form, on the assumption that the activity's getSettings2 reads the same object. That probably holds, but it needs a check. From there it goes through module 36, taps Tomasz, uses the profile's new-meeting button and lands in MeetingActivity. It clicks the view that opens the date picker and sets 16 June 2027. DatePickerDialog months are zero-based, so the month is 5. It confirms, then idles the main looper so the date-set callback runs. Next it clicks the time field, checks that the first entry of the terms list is "09:00 - 09:15", picks it, and invites. The test needs the DatePickerDialog import.

The assertion I trust most is the server's. Logged in as Tomasz, the test reads his meetings and checks that the proposal's start is 1813129200, which is 09:00 on that day in the event's zone, and that its end is 900 seconds later. The 15-minute span comes from pendingIndex in the label building. Checking the stored timestamps, not only the label, catches the case where the label's zone and the saved value disagree. The handler's same-day filter uses a default-zone Calendar while the labels use the event's zone, so that comparison deserves a look. A test pinned to a concrete day and time in the event's zone is the right guard for it.